Streak settings (the daily goal time and the streak reminder toggle) are pushed to the cloud through the same upload path used for progress statistics, so they are probably stored and synced as stats rather than as user preferences. These values should sync as settings so they restore correctly on other devices, like other preferences.

Right now StreakGoalFragment calls CloudSyncHelper.uploadStat in three places. One sends key "t" with the goal array, only when originalGoal differs from goal. The local save runs every time. The other two send "rs", once with 1 when a pending enable completes and once with userData.streakReminder when the switch is toggled. The reminder is also saved locally via AppPreferences.saveSettingWithType, so locally it is already a setting. Only the cloud side treats it as a stat. I route these through a dedicated CloudSyncHelper.uploadSetting with the same argument shape (context, key, subType, type, value). I could instead make uploadStat branch on the key, but that hides the distinction. An explicit call at each site is clearer.

The same misuse exists elsewhere and must move too: "sr" in TypedHandler, "ir" in ProgressAnimatorLongClick (including the subType/type variant), "ch" in SplashActivity, and "il", "fh", "fl" in MultiTypeHolder4. The new method must accept an int array, Integer, float and the int used for "ch"; the array case for "t" still needs a look. A test should pin down four things. Toggling the reminder uploads "rs" as a setting with 0 or 1. Saving an unchanged goal makes no upload. Changing the goal uploads "t" once. uploadStat is no longer called for any of these keys.